In the layout guide dialog, the data binding for a target node goes through `context.dataModel`, both when binding the session and when resolving the fields of a `$XPATH` result. The rest of the designer, such as the auto-complete menu, now works from the document itself. This dialog should do the same, so that it binds and lists XPath fields from the current document and stays consistent with the other editors.

Right now, when the dialog loads a target node, it opens a connection for `node.getDocument()`. It then binds the session to `context.dataModel` and, when a row list returns a single `$XPATH` column, asks `context.dataModel.getXPathFields(x)` for the fields. The document context now has its own `getXPathFields`, which returns the distinct child element names of the first node the XPath selects. Session binding elsewhere takes the document from `getDocument()`. I will route the three uses through `context.getDocument()`: the bind call and both `$XPATH` branches, the one for a plain row list and the one in the alias path. Keeping a separate `dataModel` path would let the dialog drift away from what the auto-complete menu does. I still need to check that `context.getDocument()` returns the same document context that `SqlUtil.openConnection` uses, and that it is never null at this point.

The non-XPath branches are unchanged. They still use `list.cloneFields()` and `aliasFields(...)`. A test should load a node whose query returns a one-cell `$XPATH` result and check that the table lists each child element name once, with `aliasMode` set. It should also cover an XPath that selects nothing or a non-element node, where the result should be an empty field list, and a Group target that goes through the alias branch.